In the video list, an item whose article has no attachments can show and play the video of a different article, one that an earlier item used before the row was recycled. Items without attachments should not show any leftover video, so the list never plays content under the wrong title.

In the view holder's bind, the title and origin are always set from dataBeans, but mVideoPlayer.setUp is called only when getArticleAttachmentsList() is non-null and non-empty. When a RecyclerView row is recycled from an item that had a video and gets an item without attachments, nothing resets the player. It keeps the earlier URL, so the new title sits on top of someone else's video. The existing comment even states this, saying the player "keeps whatever was set up on an earlier bind."

The smallest fix that fits the current setUp(url, null) call is an else branch that calls setUp with an empty string, so the player is cleared on every bind. That also covers the null-list case. Hiding the player view is another option, but it would change the layout. I still need to check how the player handles an empty URL, in case it shows an error state or tries to start loading. I also need to update the comment. A test should bind a holder with a video item and then rebind it with an item whose list is empty or null, and confirm the player no longer holds the first URL.